The VIP activity binding maps its views to binding slots using raw integer resource IDs rather than the app's generated `R.id` constants. Those numbers are assigned by the resource build. If a layout or resource is added, removed or renamed, the numbers can shift. The map would then quietly point at the wrong views, or at none, and the binding fields could end up null or the wrong type. I want each entry to refer to its view by its symbolic ID so the mapping follows the resources automatically. The sibling bindings for recharge, coupon and dialog screens need the same treatment.

Today the static block in `ActivityVipBindingImpl` fills `sViewsWithIds` with slots 8 through 25. Every entry except slot 17 is keyed by a bare integer such as 2131231097 or 2131231253. Slot 17 already uses `R.id.line`. Nothing in the file ties those integers to a view name. Whoever reads or maintains this code has to trust that each number still matches the `@+id` in the layout. After any resource change, a stale number gives a mismatched or missing binding field and no compile error.

The fix is to replace each literal with the matching constant from `com.talrivel.clone.R.id`: `llDownTime`, `rvVip`, `tvDeduction`, `tvUnusableBalance`, `ivSelect`, `clPay`, `tvPayText`, `tvUseRule1`, `tvPrice`, `tvTips`, `tvSave`, `rvPrivilege`, `tvPay`, `tvPayTips`, `tvAgreeAgreement`, `tvAnd` and `tvUseRule`. I qualify the package in full instead of adding an import. The file already resolves `R.id.line` through an existing `R` import, and it is unclear that this `R` is the app's own. Leaving `line` as it is and qualifying the rest avoids any name clash. The slot numbers on the right stay exactly as they are, because the constructor reads views out of those positions.

The main risk is pairing a number with the wrong name. I cross-check against the sibling bindings, where the same literals recur. For example, 2131231401 is `tvDeduction` in the recharge and deduction-coupon items, 2131231426 is `tvPay` in recharge, 2131231465 is `tvUseRule` in the coupon dialog, and 2131231428 is `tvPayTips` in the limited-send and gain-coupon dialogs. A name must mean the same number everywhere. The other binding impls (recharge, select-coupon, deduction-coupon item, recharge, limited-send and gain-coupon dialogs) get the same conversion with their slots unchanged. Further bindings probably still hold literals and need a look.

A test should inflate the VIP layout through the binding. It should assert that each id-mapped field is non-null and of the expected view type, for instance that the `rvVip` field is a RecyclerView. It should also confirm that every `R.id` referenced actually exists in that layout.